The interface for a connection search result is named `ConnectionList2`. The name says nothing about what the type is, and it invites confusion with the other connection list types. Give it a descriptive name, used consistently across its implementations, consumers, view models and docs, with no change in behaviour.

The interface holds the request, the connections found, their messages, and the paging, filter and sort state. Its own doc comment already calls it "the result of a connection search". The name `ConnectionList2` hides that meaning. It shows up as a field type in places like `FilterConnectionsBlock.source`, `DetailsViewModel.details` and `SotHintView.connectionList`, where a reader cannot tell it apart from `ConnectionListBase` or `ConnectionListModel`. I am renaming it to `ConnectionSearchResult` instead of adding an alias or a wrapper. A pure rename keeps a single type and leaves no stale name behind.

Every reference has to move together, or the build breaks. That includes the return types of `replaceConnection` and `withSortType` in `SearchResultConnections`, the `requestMap` and `updateConnection` types in `ConnectionGroupList`, the signatures of `ConnectionSource`'s search methods, the continuation's parameter, the generated coroutine block's constructor, and the `{@link}` in the `FilterState` doc. Other files change as well, so I still need a project-wide search for the old name. No new test is needed. Compiling, with the existing tests still passing, is what pins the rename down.